The tab switcher sheet has two gaps with tab groups. Grouped tabs look the same as ungrouped ones, so nothing shows which group a tab belongs to or what colour that group has. Also, closing the last tabs of a group from the sheet does not ask the user to confirm first. It should ask, and it should do so in this activity's dialogs. Both matter because a user can lose a whole group by mistake and cannot tell groups apart in the sheet. The sheet should draw each group's colour beside its tabs' rows, and closing a group from the sheet should ask for confirmation before anything is removed.

In TabSwitcherController the sheet's RecyclerView gets an item animator (sheet.tabListPresenter), a TabListAdapter and horizontal padding, but no item decoration. Rows carry no sign of their group. On the closing side, the controller wires the sheet, the forwarder and the observers, but it never gives the tab models anything to show a confirmation dialog with. The removal path probably needs a dialog manager on each SelectorTabModel before it can ask "close this group?", so from the sheet that question never appears.

For the confirmation, I loop over tabSelector.tabModels in the constructor and give each SelectorTabModel a ConfirmationDialogHelper built on this activity. Doing it here keeps the dialogs tied to the activity that owns the sheet. Every model gets one, so the prompt should appear whichever model the closing tab lives in.

For the colours there is already TabStripGroupDecoration, which draws group bars from a TabStripListModel of items keyed by group token. I could rewrite it to read the adapter directly, or keep a list model in step through adapter observers. I want neither: the first means reworking code I would rather reuse as it is, and the second can drift out of step during animations. Instead I add a small decoration ahead of it whose onDraw copies sheet.tabAdapter.tabs into groups.mTabItems. RecyclerView draws decorations in the order they were added, so the copy always happens just before the group decoration draws. I fill in the decoration's fields directly: paint, rect, a 2dp corner radius, a 4dp gap, the sets of drawn and selected group tokens, the view list and comparator, and GroupBounds. The sheet's 8dp side padding should leave room for the bar, though the final drawing still needs checking on a device.

Edge cases: tabs with no group must get no bar, two different groups next to each other must get separate bars, and a group only partly on screen after scrolling must still draw correctly. The tests should cover two things. First, the switcher draws each group's colour beside its rows, which replaces the older test written against the strip. Second, closing a group's last tab from the sheet brings up the dialog, and choosing the negative button keeps the tab.